When the requested first day of the week falls earlier than the date's weekday, getWeekStartDate in RfxDateUtils returns the right day but keeps the input's time of day. For example, a Wednesday 15:30 gives Saturday 15:30. A week start should be that day at midnight, so comparisons and ranges come out correctly.

In this branch, the method takes a Calendar from Calendar.getInstance() and sets it to the input date. It works out passedDays as DAY_OF_WEEK minus firstDay0, adds 7 when the result is negative, and subtracts that many days. It then returns c.getTime() directly. Subtracting days never touches the hour or minute fields, so the result keeps the caller's clock time. The fix is to pass the result through the existing getZeroTimeDate helper, which presumably clears the time fields, instead of clearing the fields by hand here. The final return after the if block stays as it is. I have not checked whether that path should also be midnight, and that still needs a look.

A test should pin down one concrete case. 2024-01-17 15:30 with Calendar.SATURDAY must give "20240113 00:00". That checks both the weekday wrap and the zeroed time together. I'll also update the comment to say the result is at 00:00.